Thermostat task names such as "read all register values" are typed as raw string literals in several places, including the option's BLE and cloud update dispatch and the activity that starts and handles tasks. A typo in any copy silently breaks result handling. The names should be defined once and shared by every caller.

Right now ThermostatOption's updateVal and updateValCloud each switch on the literal "read all register values". The activity uses the same literal when it launches the NSD read and when it routes the result. Nothing ties these copies together. If one drifts, the switch simply falls through and the heating state or cloud state never gets updated, with no error raised. So I am moving the task names into compile-time constants on the Thermostat class, including the read-all-registers task, and switching on those constants here. Java requires case labels to be constant expressions, so the constants have to be static final Strings.

I am not replacing them with an enum for now. The task name travels as a String through connectingOperationNsd and the callbacks, and converting that plumbing is a bigger job. The constant's value should probably stay equal to the old literal, in case anything still compares against the text. Any other code that compares against the old literal still needs a look. A test should check that updateVal with the constant and params[1] set to an odd value sets isHeating, and that updateValCloud reaches updateAllStateCloud.